The WS-Security object keeps an identifier from the native layer. That layer is absent, and nothing meaningful is done with the value. The object should stop holding it, but it must still be constructible with or without an identifier so that existing callers keep working.

Today WDWSSecurityJNI has a final long identifiant. The no-argument constructor delegates with this(0), and the long constructor stores the value it is given. The native layer this value would point into does not exist here, so the field is dead state that suggests a link the object does not have. I drop the field and the delegation. I keep both constructors, and the long one simply ignores its argument. Removing that constructor would force every caller that passes an identifier to change, for no benefit. I also update the class comment so it says the identifier is not kept.

I still need to search the project for any reader of identifiant, such as a getter, an equality check or a serialisation path. Those would break or must be adjusted alongside. A test should construct the object both ways and check the same defaults: utilisateur and motDePasse empty, dureeValidite and typeMotDePasse 0.